On the live info screen, subscriptions made for the view and its profile holders stay alive after the fragment's view is destroyed, until the whole fragment goes away. Hiding the alarm tooltip also leaves its stored position behind. When opening a profile fails, the screen still runs the steps meant for a successful open. All three should end or stop cleanly.

Right now `disposables` is cleared only in `onDestroy`, and the comment there admits the cost. Subscriptions added in `onViewCreated`, and the ones each `LiveInfoProfileHolder` takes on `pagerSelectSubject` and `followStateSubject`, keep running against a dead view while the fragment sits on the back stack. I'll override `onDestroyView` to clear them, and keep the clear in `onDestroy` as a backstop. `clear()` rather than `dispose()` matters here, since `disposables` is probably a CompositeDisposable. That way it stays usable when the view is recreated and new holders subscribe again. The holder comment needs updating to say `onDestroyView`.

In `hideAlarmTooltip`, only visibility is reset. `firstAlarmIndex` keeps its old value, so later logic probably treats the tooltip as still attached to that item. I'll set it to -1 there.

In the profile click handler, a `Mover.MoverException` is printed and then execution falls through to the code after the try. Per the comment, that code should run only when the floating player opened. Returning null in the catch ends the handler early. I should still check that null is what the enclosing lambda expects.

Tests should pin three things. Subject emissions must no longer reach holders after `onDestroyView`, and must work again after the view is recreated. The index must be -1 after hiding. On a Mover failure, the activity must not finish.